The ad image loader in GlideUtil checks connectivity through the analytics module's AppUtils helper. That ties the ad image loading code to analytics just to ask whether the device is offline. The offline check should use the app's networking utilities instead, and offline behaviour should stay as it is today.

Right now both displayNormal and displayCircle start by calling AppUtils.isOffline(context). When that returns true they log "offline, needn't load" with the url and return before Glide runs. The problem is not the check itself but where it comes from: an ad image helper has no reason to import from analytics. I want the check to come from app.network.NetworkUtils. Since that helper asks whether the network is available, I negate isNetworkAvailable so each guard keeps its meaning.

I'll keep the early return and the log messages as they are, so callers see the same behaviour. One thing I still need to check is whether isNetworkAvailable treats edge cases the same way isOffline does, such as a connected network with no validated internet. If it doesn't, some loads could be skipped or attempted that weren't before. Other ad files probably use AppUtils the same way and should move too. A test should confirm that with no connection neither method calls Glide or the callback, and that with a connection loading goes ahead.